The code that looks up views with findViewById still puts an explicit cast on every result, for example (TextView) or (ImageView). This happens in the TitleBar constructors and in many activities and adapters. These casts are redundant on current Android SDK levels, where findViewById is generic. They clutter the code, the IDE and lint flag them as warnings, and they make view binding noisier to read and maintain. Please clean them up across the project so lookups read plainly. Behaviour must stay exactly the same, and every field must still get the same view from the same id.

Both TitleBar constructors fill a set of fields with view lookups. One reads from titleView and the other from the passed-in View v. The fields are rl_title_bar, ll_title_bar, tv_title_middle, tv_title_right, iv_left_icon, iv_rightIco and tv_title_left. Each lookup is wrapped in a cast to the field's declared type: RelativeLayout, LinearLayout, TextView or ImageView. The dot_v lookup has no cast, and neither does the titleView assignment in the View-taking constructor. The file already mixes the two styles.

The casts are pure noise. findViewById is declared generically as <T extends View> T on the SDK levels the project presumably compiles against, so Java infers T from the assignment target. The uncast lines in this same class only compile if dot_v and titleView have a type View accepts, so they don't prove genericity on their own. The generic signature is what the cleanup relies on, and I should confirm compileSdkVersion is 26 or higher before relying on it. Inference gives the same unchecked cast at runtime as the explicit one. A wrong id or type still fails with ClassCastException at the assignment, so behaviour is identical.

I'm only deleting the cast prefixes. I'm not switching to view binding or a butterknife-style library, which the code's repetitive lookups might suggest. That would change how fields are populated and touch layouts, which is far outside a warning cleanup. Everything else in both constructors stays as it is: the comment about lookups searching inside rl_title_bar, the status-bar height adjustment on line_height_t, and the order of assignments. The same mechanical edit applies in the other classes, such as CloudDetailAct, SocialContentAct, EvaluationAda and GpGdEvaluationImgAda, wherever a cast precedes findViewById. I still need to check any call where the result is passed straight to a method argument or used in a chained call instead of being assigned. There, inference may not reach the intended type, and the cast might be needed.

There is no logic to unit-test. The check is that the project compiles, especially with regard to inference in non-assignment contexts. The same lint warnings should disappear. A quick smoke run of a screen using TitleBar should confirm the title, icons and red dot still render and respond as before.